In the topic-publishing screen, two places delete a whole emoji tag at once. One handles the delete key. The other is the emoji panel's delete action. Both build the new text through temporaries named txt2 through txt5 or substring through substring3. These names say nothing about which slice of the text each one holds, so the shared logic is hard to read and hard to check against the other copy. Please give the temporaries names that say what each slice means. Deletion must behave exactly as it does now.

Both paths share one algorithm. They take the text before the "]" that sits just before the cursor, then the text after the cursor. They cut the first slice back to its last "[", or leave it whole if there is no "[". They join that with the text after the cursor, set the result on et_content, and put the cursor at the end of the cut slice. In the key handler the pieces are txt2, txt3, txt4 and txt5. In the panel-delete method they are substring, substring2, substring3 and result. Neither set of names tells you that one slice is "before the bracket", one is "after the cursor", and one is "before the emoji".

I am going to use the same names in both places: beforeBracket, afterCursor, beforeEmoji and result. That way the two copies read the same, and a reviewer can see at a glance that they match. The obvious other choice is to pull the logic into a shared helper that returns the new text and cursor position. I am holding back on that. The key handler also checks ACTION_DOWN and returns true to consume the key. The panel path logs the result and returns. Keeping the change to names leaves all of that control flow alone and keeps the review trivial. A shared helper could come later.

Nothing about behavior changes. The substring bounds, the handling of a missing "[", and the cursor position all stay the same, and the log call still gets result. Edge cases stay as they are. When there is no "[", only the "]" is removed. Text after the cursor is kept. A test should cover three cases on both paths: an emoji in the middle of the text, a lone "]" with no "[", and a cursor followed by more text. In each case it should check the resulting text and the cursor position.